The chat service's background task classes are still named in terms of accounts, while the rest of the hub code speaks of contacts. They should be renamed to contact-oriented names. Behaviour must not change, and the public HubService methods such as loadAccounts, addAccount, editAccount and addContact should keep their names so callers are unaffected.

Today HubManager turns each HubService call into a Runnable and passes it to execute. The runnables are LoadAccountsTask, ConnectionStateFetchTask, AddAccountTask, RemoveAccountTask, EditAccountTask and AddRosterContactTask. Each except LoadAccountsTask holds the hub plus an XmppAccount in a field already called contact, and AddRosterContactTask also holds an XmppContact. I only want to rename these classes to LoadContactsTask, PresenceFetchTask, AddContactTask, RemoveContactTask, BlockContactTask and UpdateContactTask. Their constructors and arguments stay the same, and so does the HubService method each one serves.

I could also rename the HubService methods, but that would ripple out to every caller, so I leave the interface alone. The classes are package-private in net.melvono.fusiontel.service.chat, so the rename probably stays inside that package, though any tests that name them still need a look. Some class comments may now read oddly against the new names. The one on BlockContactTask, for example, still talks about notifying when the account check succeeds, so I should review them. A test should confirm that each HubService method still runs the same work as before.